Shop API requests go out without any sign of who is signed in, so the shop backend cannot tell which user is calling. When a user is logged in, every request should carry their session token so shop endpoints can recognize them. Logged-out requests should stay unchanged.

ApiClient builds a single OkHttpClient with only connect and read timeouts. It then hands that client to two Retrofit instances, one for apiService and one for shopService. Nothing attaches the logged-in user's token, so the shop service cannot identify the caller. The login flow already stores the token in App's encrypted config under "token". I read it from there with App.getApplication().getEncryptConfig("token"). I add it through an interceptor on the shared client instead of adding header parameters to every ShopService method. That way one place covers every call, and it picks up the current token on each request, so it stays right after login or logout without rebuilding the client.

If the token is empty or null (TextUtils.isEmpty), I pass the request through untouched. Otherwise I set an "Authorization: Bearer <token>" header. I use header() rather than addHeader() so the value replaces any existing one instead of duplicating it. Because the client is shared, apiService requests get the header too, which is probably harmless, but it still needs a look. A test should sign in through TestUtil.login() and check that the stub server sees the bearer token on shop calls. It should also check that a logged-out request has no Authorization header.